The phone OTP request callback is hard to read and out of step with the rest of the account flow. It calls helpers with opaque one-letter names (AppUtil.S and AppUtil.X), refers to the registration screen as RegisterFragment and tags it that way, and reports errors through a dialog method with a different name from the one the login handler uses. The email callback and the login result handler have the same drift. Helper, screen and tag names should say what they do and match across these callbacks, with no change in what the user sees or in the phone-login behaviour.

On success, PhoneRequestCallback saves the typed phone number as the login id after passing it through AppUtil.S. The comment calls this the normalised phone. It then restores the submit card, hides the loader, shows the response text through AppUtil.X and opens OtpVerifyFragment with the "login" flow. On error it restores the same views. For code 26312 it builds a RegisterFragment with type "phone", the same AppUtil.S-processed number, an empty password and the server message, and replaces the fragment under the tag "RegisterFragment". Any other code goes to DialogHelper.showError. The logic is fine. The trouble is that S and X tell a reader nothing, and the same concepts have different names in EmailRequestCallback and LoginResultHandler. LoginResultHandler already calls showMessage and already has an accountRegisterFragment variable.

I want to rename these names across the project rather than wrap them or add aliases. Keeping S and X next to clearer wrappers would leave two names for one helper. The helpers become normalizeDigits and showSnackbar, the screen and its tag become AccountRegisterFragment, and dialog errors go through showMessage. The email callback and the login handler get the same renames. So do other callers such as PhysicalProductActivity, which is also moving to renamed imports and preference setters. The bundle keys "type", "value", "password" and "message" and the 26312 check stay exactly as they are.

The risky part is the fragment tag string. It is runtime behaviour, not a compile-time name, so anything that looks the fragment up by "RegisterFragment", such as back-stack handling in AccountActivity, still needs a look so it matches the new tag. A test should check that a 26312 error opens the registration screen under the new tag with the normalised number and an empty password. It should also check that other error codes show the dialog, and that success saves the normalised login id before OtpVerifyFragment opens.